The fiscal device settings class relies on opaque helper types for its DataStore key, its JSON serializer and the settings flow. That makes it hard to read and keeps it tied to shared utility code. The key, serializer and flow should come from clear, typed definitions owned by the fiscal device storage code, without changing the stored data's key name.

Right now FiscalDeviceSettings declares SETTINGS_KEY as an s1.e_2 built from "settings.fiscalDevice.v1". SERIALIZER is an i3.q_2 built lazily through LazyKt.create(new ConfigLambda(11)). The constructor builds settingsFlow by wrapping dataStore.getData() in IndexedFlow with index 17 and passing that to X2.P_2.k. The names don't say what these things are, and the numeric selectors 11 and 17 tie this class to a shared dispatch table in other packages. I want the key to be a proper Preferences.Key with the same "settings.fiscalDevice.v1" name, so data already stored stays readable. The serializer and the profile-mapping flow should come from FiscalDeviceStore, which owns fiscal persistence.

I reuse FiscalDeviceStore.SERIALIZER rather than creating a second Json instance, so encoding and decoding are configured the same way everywhere. FiscalDeviceStore.profiles(dataStore) has to exist and produce the same mapping IndexedFlow 17 did; I still need to check that against the lambda it replaces. Other users of ConfigLambda(11) and IndexedFlow(…, 17) probably need the same treatment. A test should write settings under the old key and confirm settingsFlow emits the decoded profiles unchanged.